The report screens' tests have nothing covering Speaking Hours. Nothing checks that choosing an area, hotel and guide and pressing search produces the expected rows, or that the screen asks the backend for hotels of the chosen area and for speak times with today's date, the hotel, the guide and the area. Please add such a test, using the same mock-server setup as the other report tests. Shared request assertions should also tolerate screens that fire extra lookups, so tests do not break merely because a screen loads a list in a different order.

The test class drives report activities opened from the menu against a MockWebServer. It checks both the visible list cells and the requests the app sent. The helper `request(path)` currently takes exactly the next recorded request and asserts its path, without the query, and its `Authorization: Bearer tok1` header. That makes every test depend on the precise order and count of requests. The Z-report test shows the cost: it has to consume the `SearchZReport` request explicitly just to reach the payments and refunds calls it actually cares about.

Speaking Hours makes this worse. On open it probably loads the area and guide spinners, then loads hotels when an area is picked, then fetches speak times on search. I only want to assert the hotel lookup and the speak-time search, not every list fetch, and the order of the initial loads is not something the test should pin. So I'll change `request(path)` to loop over `server.takeRequest(5, TimeUnit.SECONDS)`. Each request it passes must still carry the bearer token, so the header check stays strict for everything consumed. It returns the first request whose path without the query equals the given one. If the timeout yields null, it throws an AssertionError naming the missing path instead of blocking forever. Once that works, the explicit `SearchZReport` consumption in the Z-report test is no longer needed, and I'll drop it.

One edge case: skipped requests are gone for good. Later `request` calls in the same test must therefore ask for paths in the order the app sends them. The Speaking Hours test asks for the hotel lookup before the speak-time search, which follows the user flow. Another edge case is the null-terminated loop. A slow server plus the 5-second timeout means a genuinely missing request fails after a short wait, not a hang.

For the screen itself I'll add small helpers. One gets a Spinner by id. Another counts its adapter items and treats a null adapter as zero, since the adapter may not be set until the load completes. A setup method, `speakingHoursChosen`, opens the screen via `fromMenu(1, 3)`. It waits until `cmbSHArea` and `cmbSHGuide` each hold 3 items, then selects area 1. It waits for `cmbSHHotel` to reach 3 items, then selects hotel 1 and guide 1. Finally it idles the main Looper so the selection listeners run before searching. Its comment records the intent that row 1 means Patong, Beach Resort and Guide One. That depends on the mock server fixtures, which I should check still match.

The test calls `btnSearchSHClick(null)` on the SHActivity. It waits for `lstSpeakingHours` to show one row and checks that column 2 of row 0 reads "10:00". Then it asserts the exact paths. The hotel call should be `GetHotelSelectListByAreaRef?areaId=7`. The speak-time call should be `GetSpeakTimeForMobile` with `HotelId=31`, the date, `guideId=12` and `areaId=7`.

The date is built from Calendar as month+1, day and year joined by hyphens with no zero padding. It has to match whatever format the activity actually sends, which I need to confirm in the activity code. It also uses the device default time zone, like the app probably does. A run crossing midnight could mismatch, but that risk already exists in the birthdays test's `today`.